The shared test helper for the favourites, snapshots and onboarding tests carries a reset wrapper that only forwards to the backend rule, plus an unused reflective field setter. Tests should rely directly on the backend rule for fresh state, with no redundant indirection or dead code.

FavouritesTesting.reset() does nothing but call BackendRule.newProcess(), despite its long comment about stores, services, profile and listeners. The private set() helper sets fields through reflection, but nothing in the helper calls it, so it is dead and only keeps the java.lang.reflect.Field import alive. Every one of these test classes already declares a BackendRule as a @Rule and also runs reset() in a @Before. That setup is probably redundant because the rule likely starts a fresh process per test, but I still need to confirm that before dropping it.

I'll delete reset(), set() and the Field import. I'll also remove the @Before methods and their org.junit.Before imports in FavouritesRulesTest, SnapshotJobTest, SnapshotsRulesTest, OnboardingRulesTest, FavouritesJobTest and OnboardingJobTest. The mid-test restarts in FavouritesRulesTest simulate a new process to read data back, so they should call BackendRule.newProcess() directly rather than lose the call. The existing tests, especially the persistence read-back after a time-zone change, must still pass.